HomeActivity does not hold up when the system re-creates it, for example after a rotation or other configuration change. Its tab fragments, AudioBookFragment among them, are built with the activity and the bound AudioPlayerService. After a re-creation the home screen should come back working and show the audio books tab again.

AudioBookFragment takes the HomeActivity and the bound AudioPlayerService in its constructor. Lint's ValidFragment check is suppressed for it. When the activity is re-created, the fragment manager probably tries to restore the saved fragments through a no-argument constructor, which this class does not have. The home screen then probably crashes or is left with broken fragments. Giving the fragments no-argument constructors plus arguments would mean reworking how they get the activity and the service, and that reaches into every tab. I would rather have HomeActivity never let the system restore those fragments and rebuild its default tab itself. I will note that on the fragment's lint comment so the suppression stays justified.

I still need to check that the other tab fragments are handled the same way. The service binding also has to be re-established on the new instance. After re-creation the screen lands on the audio books tab, not necessarily the tab the user last opened.

In homeTabsOpenTheirFragments I keep the ActivityController, click through the tabs as before, then call recreate(). After idling, the test asserts that the new instance shows an AudioBookFragment.